The permission list for PermissionDeps picks its permissions by comparing Build.VERSION.SDK_INT with the bare integers 33 and 29. These are hard to read and easy to get wrong. The checks should use the named Android version codes, as the rest of the codebase is moving to, and the permissions chosen must not change.

PermissionDeps builds a one-shot flow of the permissions to request. On API 33 and above it asks for POST_NOTIFICATIONS. Below 29 it asks for WRITE_EXTERNAL_STORAGE. Every other level gets an empty list. The thresholds are plain integers, so a reader has to remember which release 33 or 29 is. The same cleanup is happening across other SDK checks in the project. I replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Both constants are compile-time ints with exactly those values, so the branches pick the same list on every device.

I keep the `>=` and `<` comparisons as they are. I don't add a helper or switch to annotations, because a local, literal replacement is the least risky and matches the sibling call sites. The when order does not matter, since the two ranges do not overlap, though the TIRAMISU branch is checked first. A test should confirm that API 33, API 28 and API 29–32 each give the same list as before.